Banner ads do not take part in the SDK's event flow the way the banner view expects. The view reports creation, views, clicks, closing, destruction and next-creative requests through the shared greenrobot EventBus, but the banner ad listens on a different, unclearly named mechanism, so its callbacks and trackers probably never fire. Its settings also use an older DSP-specific settings type, while the view now takes the shared `BannerSettings`. Banner ads should receive these events reliably and accept `BannerSettings` through `setBannerSettings`, matching the view and the interstitial path.

Today `BannerAd` registers itself in its constructor through `mh.c_2`: it calls `c_2.c().j(this)` to check whether it is already registered and returns early if so, otherwise it calls `c_2.c().p(this)` and logs "Create new banner ad". Its handlers (`onCloseEvent`, `onCreatedEvent`, `onDestroyEvent`, `onRequestNextCreative`, `onTrackClickEvent`, `onTrackViewEvent`) are marked with `@m_2`. What `c_2` and `m_2` stand for is unclear from their names. The banner view, `DortanexBannerView`, already posts `CreatedEvent`, `TrackViewEvent` and `TrackClickEvent` through `EventBus.getDefault()` and uses `org.greenrobot.eventbus.Subscribe`. The view's events and the ad's listeners therefore do not plainly meet on one bus, which is probably why banner callbacks and tracking are unreliable.

The direct fix is to register the ad on `EventBus.getDefault()`, using `isRegistered` and `register` in place of `j` and `p`, and to mark every handler with `@Subscribe`. I am keeping the constructor's shape as it is. If the instance is already registered, it returns before both the register call and the log line. Each handler still filters on `event.uuid.equals(uuid)`, so banners sharing the default bus only react to their own events. I am not adding a thread mode. The view already posts `CreatedEvent` and `TrackViewEvent` through a main-looper `Handler`, so the default posting-thread delivery lands those on the main thread. Click events come from the WebView callback, which probably also runs on the main thread.

I considered keeping `c_2` and bridging it to EventBus, or wrapping both behind a small adapter. That adds an extra hop for no gain, since the view, the interstitial ad and the new rewarded ad all speak greenrobot directly. `InterstitialAd` goes through the same move in this step: it registers on the default bus, switches to `@Subscribe`, and posts `SetViewEvent` with `EventBus.getDefault().post`. Using one bus everywhere is the simpler and more consistent option.

The settings type has to follow the view. `DortanexBannerView.setBannerSettings` now takes `dortanex.tech.core.BannerSettings`, so the `bannerSettings` field and `setBannerSettings` in `BannerAd` must switch from `DspBannerSettings` to `BannerSettings`. The default stays a plain `builder().build()`. The doc comment still holds: settings only reach a view when `BannerLoadListener` builds it, so calling the setter after load does not touch the existing view. Public callers of `setBannerSettings` need to move to the new type, and that is a source-level change they will notice.

Other places in `BannerAd` that I am not changing still need a look. If `destroyAd` or a similar method unregisters through `c_2`, it has to move to `EventBus.getDefault().unregister`, or registrations will leak. The same applies to any remaining `c_2` posts in the other ad classes, and to `BannerLoadListener`, which passes the settings on.

A test should construct a `BannerAd` and assert that `EventBus.getDefault().isRegistered(ad)` is true. It should post a `CreatedEvent` with a matching uuid and check that the listener's shown and impression callbacks fire, and check that a non-matching uuid is ignored. It should post `CloseEvent`, `DestroyEvent` and `RequestNextCreativeEvent` and confirm the matching handlers run. Finally it should check that `setBannerSettings` stores the given `BannerSettings` and that a fresh ad defaults to an empty builder result.